The main-menu tests never run the real playlists screen. The "picked track plays on return" test hands the main screen a result intent it builds itself. The multi-hit search test only checks which activity is requested and which playlist it carries. It never confirms that the opened screen actually lists the search results, or that picking one of them plays the right verse. I want both tests to open the actual playlists screen, pick a row from it, and check what plays. That way a mismatch between the two screens' intent contract shows up as a test failure.

Right now aTrackPickedInThePlaylistsScreenPlaysOnReturn clicks menu_playlists and consumes the started intent. It then ignores that intent and feeds onActivityResult a hand-written Intent with "VRL", "continuous" and "manPlay" extras. So the test restates what PlayListsActivity is assumed to return rather than checking it. The search test searches "Genesis" twice. Each round it pulls the started intent with getNextStartedActivityForResult, checks the component, the queryPlaylist extra and the loaded list's flag 128, then clears with onQueryTextSubmit(""). Nothing ever opens the screen that intent points at.

I'll factor out a private helper that takes the started intent and a row index. It builds PlayListsActivity from that intent with Robolectric.buildActivity(...).setup() and idles. Then it finds the RecyclerView by app.core.Ids.playlistView. Robolectric doesn't lay out a RecyclerView on its own, so I measure it with exact specs of 1000 by 3000 and call layout. Without that, findViewHolderForAdapterPosition probably returns null. On the row's view holder I click app.core.Ids.rowMore. After that I pause the main controller, pass the screen's real result code and result intent from its shadow into activity.onActivityResult, tear the screen down, resume, and idle. Driving the real UI beats calling the activity's internals directly, because that is the path a user takes.

The favorites-based test now needs data, so it first adds B43.1 to the favorites playlist through Database, then picks row 0. The search test gets subtler. The loop does two rounds, and each round's search starts another activity-for-result. I want the second round's intent still queued after the loop, so I can open the screen with it. So both rounds peek, and only round 0 consumes its entry. After the loop, getNextStartedActivityForResult yields the second search's intent. I pick row 1, and the expected playing verse is B1.2, the second Genesis hit. This also checks that the second search replaced the first one's list and did not append to it. If it appended, row 1 would probably show something else. The onQueryTextSubmit("") at the end of round two starts nothing, as far as I can tell, because the queue still holds exactly that entry. I still need to confirm that assumption holds.

The tests should pin down three things. The opened screen shows the intended playlist. A tap on rowMore returns a result that the main screen turns into playback of exactly that verse. The check is StreamService.getPlaying equal to the expected VerseRef. The fixed measure sizes just need to be large enough for rows 0 and 1 to be bound.